The equipment repository no longer compiles against the current shared networking code. Its query calls pass the read-only parameter map where a mutable map is now expected, and it emits the loading state in a form the resource type no longer accepts. Single-equipment lookup and the paged equipment list need to build and behave as before.

In EquipmentRepositoryImpl, getEquipment emits Resource.Loading as a bare object before the request. It then re-emits it the same way inside the when over the callApi result. Both the single lookup and the pager's query call pass params, a Map<String, String>, straight into equipmentApi.query. The sibling vehicle repository is being moved onto a Loading that is constructed. The sibling equipment type and equipment status repositories' query calls now take a mutable map and use the parameter names pageNum and perPageCount. I probably need to check the equipment API interface to confirm it now takes a MutableMap. If it does, this file breaks on both counts.

I'll fix this at the call sites, not by changing the public signatures, which keep taking a read-only Map. I'll pass params.toMutableMap() so each request gets its own copy and the caller's map is never aliased. Every Loading emission becomes Resource.Loading(). The rest stays as it is: page 1 with size 1, taking first() on success, and mapping DTOs through EquipmentDto::mapTo. A test should check that getEquipment emits Loading and then Success with the first mapped item. It should also check that an empty result emits Empty.